The single-scope permission check still calls an older set of helpers and an older logging call, while the multi-scope, async and package-install paths being added now use a common utility class and `LogUtil.info`. It also uses `Pair` without importing `android.util.Pair`. All permission paths should go through the same helpers and log the same way, so that a fix to the cache lookup, the network query or the retry scheduling reaches every path at once. What callers see must stay the same, including each result code and the rule that response bodies never reach the log.

The callable first checks whether the kit is initialised. If it is not, it returns ERROR_SERVICE_UNAVAILABLE and touches neither the database nor the network. Otherwise it looks up the package by uid, and a missing package gives ERROR_PACKAGE. It then reads a cached `Pair` of result code and permission value from the database, with defaults of null and 0L when nothing comes back. If `isNeedCheckPermissionFromNet` says the cache is not enough, it cancels the refresh job and runs a `NetPermissionQuery` synchronously. The response becomes a scope check or a translated result code, a null response becomes ERROR_NETWORK with a retry for reason "4", and the cache refresh runs in every case. Most steps go through `PermissionUtils`, and every log line goes through `LogUtil.log`.

The need comes from the files being added next to it. `CheckPermissionsTask`, `CheckPermissionsAsyncTask`, `RefreshCallback` and `PackageInstalledTask` call `KitAssistantUtils` for the package lookup, scope checks, cache refresh and retry scheduling, `NetPermissionQuery` calls it to build its request, and those that log do so through `LogUtil.info`. If this callable keeps `PermissionUtils`, the project has two names for the same operations, and the single-scope and multi-scope checks can quietly drift apart. The `Pair` read from `checkPermissionFromDB` also needs its import. Without it the name probably does not resolve to `android.util.Pair`, whose `first` and `second` fields the code reads.

I could keep `PermissionUtils` as a thin facade that delegates to the new class, but that leaves two entry points to maintain. Moving the call sites over is mechanical. I am also changing the synchronous query call from `queryPermissionFromNetSync` to `KitAssistantUtils.submitTask` with the same arguments, `0L` and `true`. Before relying on it, I still need to check that `submitTask` keeps the blocking, return-the-value behaviour the callable expects, because the cast to `BaseResponseEntity` and the null check both depend on it. `ResponseFormatter.format` becomes `JsonUtil.toJson`. Its result is still thrown away, and the log line still says "not print", so no response body reaches the log.

The control flow stays as it is, and I want to keep several details exactly. The defaults of null and 0L are what `isNeedCheckPermissionFromNet` sees when the database returns no pair. The "system uid" branch only adds a log line, so any uid without package info, system or not, gets ERROR_PACKAGE. The refresh job is cancelled before the synchronous query, not after. `refreshPackageCache` runs even when the response is null, which matches `RefreshCallback`, which also refreshes the cache whatever the response. A null response schedules `retryRefreshPackagePermission` with reason "4", the same reason the new async failure paths use.

Apart from this file, `KitAssistantUtils` has to expose every helper called here: `getPackageInfoEntityByUid`, `isWithinLimit`, `checkPermissionFromDB`, `isNeedCheckPermissionFromNet`, `submitTask`, `checkScopePermission`, `toResultCode`, `retryRefreshPackagePermission` and `refreshPackageCache`. `LogUtil` needs `info`, and `JsonUtil` needs `toJson`. Any remaining users of `PermissionUtils`, `ResponseFormatter` or `LogUtil.log` elsewhere probably need the same switch, and that still needs a look across the project.

A test should fix each outcome. Uninitialised gives ERROR_SERVICE_UNAVAILABLE with no database or network calls. A missing package gives ERROR_PACKAGE, including for a uid within the system limit. A sufficient cached pair returns its code with no network call. A null network response gives ERROR_NETWORK, one retry with reason "4" and one cache refresh. An unsuccessful response maps through `toResultCode`, and a successful one goes through `checkScopePermission`. One more check belongs in the test: the logged response text stays "not print".